On Android O and later, the IM notification service tries to go foreground with an empty notification that has no channel and no icon. The system rejects such a notification, so the service can be stopped or the app can crash. The service should run in the foreground with a valid, quiet notification on a channel the app creates, so that IM notifications keep arriving.

In onCreate, NotificationService checks for SDK O and up and then calls startForeground(SERVICE_ID, new Notification()). From O on, a notification must carry a channel id that has been registered with NotificationManager, and it needs a small icon. A bare Notification has neither, so the foreground call fails and the service can be killed. The existing comment only covers the need to call startForeground.

I'll add a constant CHANNEL_ID and, inside the O branch, create a NotificationChannel with that id, the app name as its label and IMPORTANCE_MIN, so the persistent entry stays as unobtrusive as the system allows. Calling createNotificationChannel on every onCreate is harmless because re-creating an existing channel changes nothing. I'll build the notification with NotificationCompat.Builder(this, CHANNEL_ID) and setSmallIcon(R.mipmap.icon) instead of a raw Notification.Builder, which keeps it in line with the support library. Devices below O are unaffected. The test should confirm, after app start, that there is a notification with FLAG_FOREGROUND_SERVICE, that its channel id is not null, and that the manager knows a channel for that id.